The VIP screen's data binding implementation no longer fits the rest of the project. The view model, header pricing info and advertisement UI state container now live under the `vip.details` package tree, but this binding still refers to their old locations. It also relies on an in-house helper layer for view mapping, unboxing, text adapters and flushing included bindings, while the project is standardising on the AndroidX data binding runtime. The binding should build against the relocated classes and the standard library, and keep its current behaviour: gallery visibility, the two-way image-count text, the titles, and updates to the included badges.

Right now this binding imports `VipViewModel` and `VipHeaderPricingInfo` from `vip.main` and `VipAdvertisementUiStateContainer` from `vip.advertisement`. It routes its plumbing through `BindingUtils`, which it uses for `mapBindings` in the public constructor, for every `safeUnbox` of a LiveData value, and for `executeBindingsOn` on the included layouts. Text goes through `TextBindingAdapters`, which it uses for `getTextString` in the image-count inverse listener, `setText` on the make, model and image-count views, and a three-argument `setTextWatcher`. `DataBindingComponent` and `IncludedLayouts` also come from that helper layer. Once the classes move to `details`, `details.card` and `details.advertisement`, these imports stop resolving. Once the project uses the AndroidX runtime, the helper types are the wrong ones to build against.

I will point the three VIP imports at their new packages. I will replace the helper calls with the static members on `ViewDataBinding`: `mapBindings` with the same slot count of 36, `safeUnbox`, and `executeBindingsOn`. `DataBindingComponent` will come from `androidx.databinding`, and the text calls will go to `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep thin wrappers that forward to AndroidX, but that only adds a layer that has to stay in step with the library. The tablet bindings and the contact form binding are moving to the same AndroidX types, so the VIP bindings should read the same way.

The one call whose shape changes is `setTextWatcher`. The AndroidX version takes before, on and after text listeners ahead of the inverse binding listener. Today the call passes only `null` and the change listener, so I will pass `null` for all three text listeners and keep `vipGalleryImageCountTextChanged` last. Then text edits still write back to `galleryViewModel.galleryIndicator`. The inverse listener's read also moves to `getTextString` on the AndroidX adapter.

Some edge cases need care. `safeUnbox` must keep mapping a null `Boolean` to false and a null `Integer` to 0. The comment above the gallery visibility relies on a missing value hiding the container. The same holds for `viewModelIsLoading`, `viewModelIsError`, and the price-on-request flag, which is read both in the main block and in the separate `0x80000000L` branch. The included bindings must still be flushed after this layout's own bindings, in the same order: loyalty, disability, conquest, trade-in, EV and top-offer badges, then the pricing and contact containers. Dirty-flag masks and listener slot numbers stay untouched.

Other things still need a look. With the `IncludedLayouts` import gone, the declaration of the `includes` field elsewhere in this file probably has to use `ViewDataBinding.IncludedLayouts` and its `setIncludes`. That is how the contact form binding is written. `LifecycleOwner`, `LiveData`, `MutableLiveData`, `ObservableBindings` and `ValueChangeListener` still come from the helper layer. I need to check that those remaining imports still resolve. The base `FragmentVipBinding` and its abstract setters have to declare the relocated view model and ad container types, which matches what the landscape tablet binding now overrides. The sw600dp and sw600dp-land implementations change alongside this one.

For tests, the module must compile, and a binding test should pin these behaviours:
- setting a view model whose `shouldShowGallery` value is null leaves the gallery hidden;
- changing the image-count text updates `galleryIndicator` through the watcher;
- the make and model titles show the view model's values;
- a rebind propagates into the included badge and pricing bindings in the same pass.